The shared text field atom has two problems. Its visibility-toggle description is looked up through an oddly named helper, `d_2.a0`, while the rest of the presentation layer resolves strings with the moko-resources Compose `stringResource`. Its `supportingText` parameter also does something the name does not suggest: any non-null value turns the field into an error state and is drawn in the error colour. Callers should resolve strings the same way as everywhere else, and the parameter's name should say that it carries an error message.

At present SvTextField takes a `supportingText: String?`. A non-null value sets `isError` on the field, and the text is drawn below it in `MaterialTheme.svColors.error`. This holds even for an empty string, as the existing comment notes. So the value is never neutral helper text. It is always an error, and the name invites callers to pass hints that would then show up red. The password visibility icon gets its `contentDescription` from `d_2.a0(...)` imported from `R3`. That is an unclear helper, and the new organisms (Topbar, Sidebar, CreateNewDialog) use `dev.icerock.moko.resources.compose.stringResource` with `MR.strings` directly.

I'll rename the parameter to `error` and keep the behaviour the same. Non-null still means error state plus an error-coloured line, and an empty string still counts. I'll update the comment to match. I could have kept `supportingText` and added a separate `isError` flag, but nothing here draws non-error supporting text, so adding a neutral mode would change behaviour instead of just naming it honestly. For the content description I'll swap in `stringResource` and leave the existing `when` that picks the "hide"/"show" resource untouched, then remove the `R3.d_2` import.

Because the parameter is renamed, every caller that passes `supportingText =` by name will fail to compile. The screens that use this atom need a look and an update to `error =`. A test should check three things: `error = null` leaves the field out of error state with no text below it; a non-empty `error` shows that text and puts the field in error state; and `error = ""` still puts the field in error state. It should also check that the toggle's content description still reads "hide" while the password is visible.